The weekday schedule fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Its weekday and date live only in instance fields set by the factory method. A system-recreated instance therefore has a null weekday, and the view setup switches on it. The fragment should survive recreation and still show the correct day's schedule.

Today getInstance creates the fragment, stores it in myCenterFragment, and assigns weekday and date directly to fields. The doc comment says openly that nothing goes into an arguments Bundle. initview then does a switch on weekday to map the label to an id from 1 to 7. When the framework recreates the fragment, it uses the no-arg constructor, so the fields stay null. A switch on a null String throws a NullPointerException, and the view build fails. The standard way to keep construction parameters across recreation is the arguments Bundle, because the framework saves and restores it.

I keep the fields and also put both values into a Bundle passed to setArguments in getInstance. In initview, before the switch, I read both values back from getArguments(), but only when weekday is null. That way the normal path is unchanged. I restore only when arguments exist, so a fragment built some other way without a Bundle still reaches the switch with a null weekday, as it does today. I update the doc comment to describe the new behaviour. A test should recreate the fragment, for example by rotating the screen, and check that the correct weekday id and date are used.